The publish-success screen still listens for its own one-off event class, while the search-similar job and the other screens are moving to shared response models. Once that event class goes away, this screen would stop getting its similar-cloth results. It should receive the shared response and keep its behaviour: match on the activity name, replace the list on success, and offer retry on failure.

Right now onEventMainThread takes a PublishSuccessEvent. It ignores the event unless activityName equals this class's simple name. On type 1 it hands the list to the adapter, sets the footer to SUCCESS and shows it. On type 2 it sets the footer to ERROR so a tap can retry. Any other type is ignored. The register and password screens are already swapping their event imports for response classes from the model package, so I'm moving this screen the same way, to ClothDetailFilterResponse.

The mapping is direct. The message field now carries the activity name, code replaces type, and clothDetails replaces list. Probably the shared class has no field named for the activity, which is why message is reused for it. I still need to check that SearchSimilarJob now posts a ClothDetailFilterResponse, with message set to the activity's simple name and code set to 1 or 2. If it still posts the old event, the screen gets nothing. A test should post codes 1, 2 and something else, check each footer state, and check that a mismatched message is ignored.